The list fragment can get stuck. If no request is made for a refresh or load-more call, every later refresh and load-more is silently ignored. Its views and listeners also stay referenced after the fragment's view is destroyed, such as when it sits on the back stack, so late callbacks can act on stale views. Refreshing should keep working, and view references should be released with the view.

Today the load method returns early while `loading` is true. It then sets `loading = true` before it knows whether `createRequest()` produced anything. Only the subscriber's onNext or onError clear the flag. When the request is null, nothing subscribes, so the flag never clears and the fragment drops every later refresh and loadMore. I'll call `createRequest()` first and set `loading` only when the request is non-null. A null request then leaves the fragment free to load next time, and the existing guard still blocks overlapping real requests.

The second problem is lifetime. Listeners are cleared in `onDestroy`, but `binding` is never released, so a fragment whose view is gone keeps the old RecyclerView and SwipeRefreshLayout alive. I'll add `onDestroyView` to clear the child-attach and scroll listeners and the refresh listener, and to null out `scrollListener`, `recyclerViewUtil` and `binding`. I'll keep the `onDestroy` cleanup because its null-safe calls do no harm once `binding` is already null. I still need to check two things. First, that `onCreateView` rebuilds `binding` and `recyclerViewUtil` when the view comes back. Second, that subscriber callbacks, which `RxLife.to(this)` probably ties to the fragment rather than its view, use `binding` null-safely if a request finishes after `onDestroyView`.

A test should check that a null `createRequest()` followed by a real one still loads. It should also check that after `onDestroyView` the binding is null and the views have no listeners left.